The data binding classes, ImageItemBinding among them, call their framework hooks through short, unclear names like `l`, `m` and `c_2.l`. It is hard to see which binding step each call does. One of them even routes text setting through an import from an image-loading library's package. The classes should use the standard data binding names so they can be read and maintained.

In ImageItemBinding the constructor builds its bindings array with `l(root, 4, null, viewIdMap)`. The label text is set through `c_2.l(labelText, modelGetTitle0)`, imported from the `com.bumptech.glide` package. The field-change hook is `m(int localFieldId, int fieldId, Object object)`, which always returns false. Those names hide what the calls do. The sibling bindings (NewBadgeBinding, ExpertItemBinding2, KnowledgeItemBinding3) are being moved to the real ViewDataBinding API in the same way, so this class should match them. That means `mapBindings(null, root, 4, null, viewIdMap)`, `TextViewBindingAdapter.setText`, and `onFieldChange(int localFieldId, Object object, int fieldId)`, with the new argument order.

The override only compiles if the base class, probably through RemoteImageBinding4, declares `onFieldChange` with that exact signature. I still need to check the rest of this class for other short-named overrides such as `d`, `h`, `j`, `o` and `s`, since this file probably needs the same renames as its siblings. The behaviour should not change: the dirty-flag logic stays the same and `onFieldChange` still returns false. A test should pin down that binding a Tutorial sets `labelText` to its title after pending bindings run.